DateHelper misbehaves in three ways. When many threads use it at once, its date formatting, parsing, timestamp and date-arithmetic helpers sometimes return wrong strings or throw. isDateFormatCorrect accepts impossible dates such as a 13th month or a 45th day, and it also accepts a valid date followed by trailing text. The card-expiry helper gives February as 28 days even in leap years. Each helper should give correct, stable results under concurrent use, reject malformed or out-of-range dates, and give the true last day of a leap-year February.

DateHelper keeps shared static formatting state. There is gmtCalendar in getHttpDate, and dateFormat1 in formatDate2 and parseDate. isDateFormatCorrect probably parses with validDateFormat. SimpleDateFormat and Calendar hold mutable state inside them. So two threads calling formatDate2, or one calling parseDate while another formats, can mix up each other's fields. formatDate, add and formatTimestamp probably use the same kind of shared objects, since they sit beside these and produce the same sorts of strings. The result is garbled output or exceptions that only appear under load.

The smallest fix that keeps every existing field and signature is to make getHttpDate, formatDate, formatDate2, add, formatTimestamp, parseDate and isDateFormatCorrect static synchronized. They then take turns on the class monitor. ThreadLocal formatters, or moving to java.time formatters, would mean rewriting every field and call site. The traffic through this helper probably does not justify that. Any other method in the class that touches these same formatters without synchronizing would still race, so I need to check the rest of the file for such uses.

isDateFormatCorrect only checks that the parse returns non-null. The parse is lenient, so a month or day that is too large rolls over into a later date. It also stops at the end of the pattern and ignores any text after it. Calling setLenient(false) on the shared formatter would fix the rollover but not the trailing text, and it would change behaviour for every other user of that formatter. Instead I format the parsed date back with validDateFormat and require the result to equal the input. That one check covers both problems. Because the method is now synchronized, the parse and the format-back cannot interleave with another thread. One side effect: input with valid values but different padding than the formatter prints will now be rejected. That is probably the right level of strictness for a format check.

In the expiry builder, the last day comes straight from daysInMonth[expiryMonth-1], so February always gets the non-leap value. I compute the full year as century * 100 + expiryYear and pass it to Year.isLeap. When that is true and the month is 2, I use "29"; otherwise I keep the table value. Year.isLeap applies the century rules correctly. This needs the java.time.Year import.

For tests, I pin down that "2026/13/45" and "2026/12/25 and more" are rejected, while "2026/12/25" is still accepted and "25.12.2026" is still rejected. For concurrency, several threads loop many times over formatDate of a fixed date, formatTimestamp(1000), and formatDate of add(10, date), which crosses a year boundary. Every result must match the expected string, and no mismatches or exceptions may be counted. A leap-year February expiry case also belongs next to the existing expiry tests.